The SceneListener callback names misdescribe what they do. setSpriteFrame delivers timed signals, isSpriteVisible steps a sprite, and hitTestSprite handles pointer input. Readers of PipeMazeScreen and the other listeners are misled. Rename the callbacks to match their real roles, with no change in behaviour.

The current names hide what the implementers actually do. TextEntryField's setSpriteFrame logs "text entry timed event" and dispatches on event numbers 2 and 3, and CursorSprite's version switches on a signal value, so it is really a signal callback. CursorSprite's isSpriteVisible moves an offset by moveDir while the result stays at or beyond moveLimit, which is a step. HighscoreScreen's hitTestSprite checks an event id against 408033 and takes px/py, so it handles pointer input. I am renaming the interface methods to onSpriteSignal, onAnimationEvent, onSpriteAdvance, onMoverEvent, onSpritePointer, onSpriteStep and onSpriteRemoved. The last name is my best reading of when the sprite invokes it, so I should confirm that against the caller. I am also renaming the parameters to kind/eventType and eventType/x/y. I am keeping the signatures and return types exactly as they are, so this is a pure rename.

Every implementer has to change in step, including HighscoreScreen, TextEntryField, BaseMenu, CursorSprite and PipeMazeScreen. The Sprite-side call sites also need updating, probably in Sprite itself. onTopChanged is misnamed the same way, because it receives key codes, so it becomes onKeyPressed on its interface, its implementers and the comments that mention it. The check is that everything compiles and that key, pointer and timed-event handling behave exactly as before.